On the test detail screen, an exam point whose data has no right-answer field does not show its answer options properly. It should still list all of its options and show an empty right-answer label, and it should not break or hide the question. Exam data in the wild can lack this field, so the screen has to cope with it.

The test fixture loads the stub exercise data, sets pageSize to 1 and starts a BackendServer on it. Every exam in that data probably carries a zqDa right-answer field, so nothing tests the case where it is missing. The detail screen probably reads zqDa without a null check, or builds the options list in a way that depends on it. Then a missing value either throws or stops the option ListView from filling. This is an inference and still needs a look in the activity and adapter code.

To cover it I copy the first exam with deepCopy, give the copy stId "5002", drop zqDa, and add it to the exams array before writing the temp file. This is better than a separate stub file because the copy stays in step with the real data. The test opens "5002" and waits until tv_question_stem has text. It then checks that listView_question_options has 4 entries and that tv_right_answer is an empty string. Four is expected only because the copied exam has four options. The screen code should treat a missing answer as empty and still bind the options.